In the session list adapter's row-building method, the local view holder is named `holder2`. The suffix suggests a second or alternate holder exists, but there is only one. That misleads anyone reading or changing the method. The variable should take the plain conventional name, and the behaviour of the list rows should stay exactly the same.

The method always inflates a fresh `listitem_agenda` row. It creates one `ViewHolder`, fills in its `title`, `datum` and `type` TextViews, and tags the view with it. The existing comment already says the tagged holder is never read back. The same local then sets the type text (only when `getSess_type()` is non-null), the room-and-time line built from the substring 11 to 16 of the start and end dates, and the title. The name `holder2` implies a first holder that doesn't exist. It probably dates from some recycling logic that is gone now. I'll rename it to `holder` throughout the method, which means the declaration, the three `findViewById` assignments, `setTag`, and the three `setText` calls.

I'm keeping the scope to a pure rename on purpose. Reintroducing convertView recycling is tempting given the tag, but that would change behaviour and deserves its own consideration. Before renaming I need to confirm nothing else in the method or class already declares a `holder` local or field that this would shadow or clash with. No new test is needed. Existing rendering behaviour should stay identical: the same row text, and the layout default left in place when the session type is null. The build compiling cleanly is the main check.